The media thumbnails in the make-friends feed go through a single combined set-image call that takes the URL and a "blur" flag, plus a separate video-tag setter. The image view is moving to distinct plain-load and blur-load operations. The feed should keep showing locked media blurred, unlocked media normally, and the video badge where it applies.

Right now, for each slot in the inflated group that is a `VideoTagNetImageView` and has a matching entry in `item.medias`, the adapter calls `setImage(photoUrl, !unlock)` and then `setVideoTag(isVideo)`. I'm moving this call site to the view's newer API. It probably no longer offers the combined `setImage`/`setVideoTag` pair, though I still need to check its class and any other callers. So I branch on `unlock` in the adapter. Unlocked media go through `load(photoUrl)`. Locked media go through `loadBlurImage(photoUrl, 0)`. The video badge moves to `showVideoTag(isVideo)`.

I pass 0 as the second argument to `loadBlurImage`. I need to confirm what that parameter means and that 0 gives the same blur the old flag produced. The bounds check on `i`, the child type check, and the voice-live click guard stay as they are. A test should pin down three things. A locked media renders blurred. An unlocked one renders plain. The video tag follows `isVideo` in both cases.